When the device turns and the dock moves between a bottom row and a side column, the dock's icons come out in the wrong order, and their saved cells are overwritten with that wrong placement. A side dock also keeps the cell height from the window it had before the turn, so its icons are spaced for the wrong height. After a turn, the item at the end of the column should start the row, and the reverse, so the order reads naturally in both orientations. The side dock's cells should also fill its current height.

Right now `makeDockCellsForView` assigns cells by child index: `cellX = i` in a row, or `cellY = i` in landscape. It then writes those cells straight into each child's `ItemInfo`. After a turn, the children are still in the order they had in the old orientation. The column's foot, which holds its first item, should start the row, but index order does not put it there. Worse, the wrong cells get saved. I can detect a turn from the children's own layout params. In landscape, the grid is a single column (`getCountX() == 1`), so a child with `cellX > 0` must still hold a cell from the old row. In a row, `getCountY() == 1`, so a child with `cellY > 0` must still hold a column cell. When I see this, I reverse the child order. To do that, I walk from `getInnerChildCount() - 2` down to 0 and call `bringChildToFront` on each child. The existing loop then hands out cells by the new index.

When the dock is turned, I skip writing `setCellX` and `setCellY`. The old cells are probably translated and persisted by `NormalHotseatImpl.syncCellData`, and I still need to look there to confirm it handles the turn. A single child needs no reordering, and the loop then simply does not run. Children at index `count` or beyond keep being skipped as before.

The sizing problem is in `updateGaps`. It recomputes cell width and height only while `mIsNeedUpdateCellDimensAfterMeasure` is set, and that flag clears after the first pass. The first measure after a turn probably still carries the old window's height. I will also recompute when this is a hotseat, the dock is vertical, and the incoming height differs from `getMeasuredHeight()`. A test should check three things: a row-to-column turn and back preserves the end-to-start order, normal relayouts without a turn keep their order and still save cells, and the side dock's cell height matches the final measured height.